After a user logs in, the "Mine" tab on the home screen still shows the logged-out state. The user opens the Mine tab in HomeActivity, taps the avatar, enters a phone number and password on the login screen and succeeds. When they come back, the tab does not show their nickname until something else forces a refresh. The tab should update as soon as the user returns to the home screen after logging in. The account test should cover this whole path, starting from the home screen, rather than opening the login screen directly.

HomeActivity creates each footer tab's view lazily. The first time a tab is selected, it calls mContent.attachContentId(tab.viewLayoutResId). After that, it reattaches the cached tab.tabView. The personal-center tab views (Footer_Tab_Center, Footer_Tab_Center_NM, Footer_Tab_Center_SD) probably refresh their user info when told about activity lifecycle events. HomeActivity never gives them the lifecycle notifier, so returning from LoginActivity does not refresh anything. My fix is to call setActivityLifeCycle(getLifeCycleNotify()) right after the view is first inflated. The three classes do not appear to share a common type for this method, so I check each one with instanceof. A shared interface would be cleaner, but that means changing three template classes. I still need to check whether they already extend something common. I hook this up only on first creation, because the cached view keeps its registration when it is reattached.

The test currently goes straight to LoginActivity, which cannot catch this bug. I'll rewrite it to build HomeActivity with an ActivityController, after first setting cache.AppColor from the mock server's initApp data. It waits with Await until home_bottom_tab has children, because the footer loads asynchronously. Then it finds the footer entry whose Template is TMIN003 and clicks it. It clicks ivHead inside tab_center and builds LoginActivity from the intent that home actually started, which also proves the avatar launches the login screen.

The existing checks stay in place: the wrong password "dznews124" is refused, and the correct login stores the token. After those, the test calls home.pause().resume() to simulate returning to the home screen. It then asserts that tvNickName reads "大众读者", which is probably the mock user's nickname and still needs checking against the fixture. One fragile point is that the footer index loop assumes the child order matches the server's footer array order.